When a user's test ends in a failed or incomplete state, the result screen shows nothing useful in place of a proper tip. Users in that state should see a "测试未完成" tip title, just as waiting and untested users already see their own tips.

The result screen already separates two non-result cases in its tip area. A waiting user sees the title "等待中", and a user with no test sees "您还未进行测试" with the content "请到网站进行测试". A failed or incomplete test probably falls through whatever status check fills tv_test_tip_title, so that user gets no fitting message. The fix is to treat this status as one more tip case in ResultActivity. I should not add a separate screen or error path for it, because it is the same kind of message the other two states already use. I still need to check how the status value comes back from the backend or the fake data, and find the exact code for "failed".

Other pieces have to change too. The fake or seeded user data needs an account in the failed state. The test logs in with 13800000004 and password 444444, so that account must exist with that status. I also need strings for the new title, and probably for its content. The renamed test, waitingFailedAndUntestedUsersSeeTheirTip, should check that this user's tip title reads "测试未完成". That proves the failed state is told apart from both waiting and untested.